In the settings tab's list, scrolling so that the Wi-Fi row is reused makes its checkbox listener fire again. Each time it rewrites "wifi_status" and shows a Toast the user never asked for. Only a real user toggle should save the setting and show the Toast.

In getView, a recycled row takes its ViewHolder2 from the tag and calls wifi_status.setChecked with the stored "wifi_status" value. The OnCheckedChangeListener is still attached to that checkbox. Whenever the box's current state differs from the stored value, setChecked fires onCheckedChanged. That handler writes the value through the editor and shows a Toast, so the program's own sync of the box looks like a user action.

I could detach the listener around setChecked, or add a "binding" flag. The simplest fix is to compare inside the listener: if isChecked already equals sp.getBoolean("wifi_status", false), return at once. A change coming from getView always matches what is stored, so it gets skipped. A real user tap differs from the stored value and goes through as before. The existing comment on the recycled branch needs rewording to match. A test should reuse the row while the box and the stored value differ, then check that no Toast appears and the stored value is unchanged. A real tap should still save the value and show the Toast.